The pairing protocol message classes (PairingEncoding, PairingConfiguration, PairingConfigurationAck, RemoteKeyInject and others) refer to protobuf types under unclear names such as m_2, q_2 and e0_2 instead of the usual protobuf-lite ones. This makes the code hard to read and probably keeps it from building against the standard runtime. The parseFrom overloads should take ByteString and CodedInputStream, and each message's parser should come from the standard runtime, so callers can use the normal protobuf-lite API with no changes in behaviour.

Today PairingEncoding imports e0_2, m_2 and q_2 from com.google.protobuf. It uses m_2 as the parameter type of two parseFrom overloads and q_2 as the parameter type of two more. When the lazily built PARSER is null, it creates an e0_2 inside the synchronized block. Each of these overloads just hands its argument to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. From how they are used, m_2 is clearly the byte-string type and q_2 the coded input stream. What e0_2 is remains unclear, but it fills the place of the default parser. I probably can't rely on these names resolving in the standard protobuf-lite artifact.

My plan is to use ByteString and CodedInputStream for those parameters, and to build the parser as new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). That parser is the one the runtime itself offers for lite messages, so I don't need to write a hand-rolled Parser or keep a shim class under the old names. The double-checked locking around PARSER and the bodies of every overload stay as they are. Only the types change. Overload resolution should still work, because ByteString and CodedInputStream are distinct from the byte[], ByteBuffer and InputStream variants. I'll replace the three imports with the two real ones. Parser is still imported for the PARSER field.

The same edit applies to PairingConfiguration, PairingConfigurationAck and RemoteKeyInject, and to any other message class that still imports these names. I'll search the module for them so none are left behind. A test should round-trip each message through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream.newInstance(bytes)). It should also check that getParserForType returns a non-null parser, gives back the same instance on repeated calls, and parses the same bytes to an equal message.